In the big widget provider, the value read from the per-widget layout preference is stored in a variable called widgetId, though it is a layout index, not a widget ID. Beside appWidgetId this is easy to misread. The name should say what the value is, with no change in behaviour.

The update code calls PrefsWrapper.getLayoutResForWidgetPref(context, appWidgetId) and puts the result in widgetId. That value is then checked against 2 and used to index BigWidgetConfigActivity.widgetLayoutIds or widgetLayoutIdsTouchWiz, depending on TouchWizDetector.isAlternativeMargins. So it is a position in a layout array. Calling it widgetId next to the real appWidgetId invites confusion, such as passing one where the other is meant.

I'll rename it to layoutId and update every use: the bound check, the TouchWiz branch and the default branch. A bigger refactor, such as a helper that resolves the layout, is not needed just to make the name clear. The comparison, the fallback to index 0 and the existing comment about indices stay exactly as they are, so behaviour is unchanged. The bound handling the comment describes deserves its own look later. Other places that call the preference getter probably use the same misleading name and should be renamed the same way. No new test is needed beyond the existing ones still passing and the code compiling.